The Pager class depends on two opaque helpers for its coroutine setup. The default job comes from t2_2.b(), and the launch dispatcher for refresh and loadNext comes from e1_2.b(). Neither name says what it returns, so anyone reading or changing the pager cannot tell how its jobs are supervised or which thread loads run on. The Pager should use clear, standard coroutine setup that makes both choices obvious.

Right now Pager's default `job` is whatever `t2_2.b()` returns, and the scope is built from it. Both `refresh` and `loadNext` launch with `e1_2.b()` as the context, and each launch ends in `invokeOnCompletion` that calls `setLoading(false)`. The names are unclear. From how they are used, the job is probably a supervisor job, so one failed page load does not cancel the scope and stop later loads. The context is probably the main dispatcher, since `load` writes into a `SnapshotStateList` that Compose reads. I'll use `SupervisorJob()` and `Dispatchers.Main` directly, and import them from kotlinx.coroutines in place of the `oo` imports.

I still need to confirm that those two helpers really are a supervisor job and the main dispatcher. If either is something else, this changes behaviour. A plain `Job` in place of the supervisor would let one failing page cancel every later load. Tests should check two things. First, after a load throws, `loadNext` can still launch. Second, state updates happen on the main thread, and `isLoading` is reset through the completion handler whether the load succeeds or fails.